In the watch presenter, the connectivity dependency is named `session` everywhere: the field, the constructor parameter and every guard before a network call. The class comment and the note on `subscribeToChannel` also call it a "session" check. The object is a `ConnectivityChecker` and only answers `isConnected()`, so the name suggests it holds login or session state that it does not have. Rename it so that it describes what it actually checks, and make the doc comments match. The live chat presenter is getting the same cleanup. This is a readability fix only, and the behaviour must not change.

Right now `WatchPresenter` keeps a `ConnectivityChecker` in a field called `session`, and the constructor takes it under that same name. `loadProducts`, `loadBalance`, `checkFollowing`, `followUser`, `sendLike`, `purchaseProduct` and `sendMessage` all start by calling `session.isConnected()`. If that returns false, they call `view.showLoginRequired()` and skip the request. The class Javadoc and the comment on `subscribeToChannel` talk about "the session check". The trouble is the vocabulary: the type is a connectivity checker, but the name makes a reader think of authentication state. That name is probably also why the false branch leads to a login prompt. I'm not changing that pairing here; this is only about naming.

I'll rename the field and the constructor parameter to `connectivity` and update every guard to read `connectivity.isConnected()`. I'll also reword both comments to say "connection" instead of "session". The alternative would be to change the type or split the check into a separate session concept. That would change behaviour and touch callers, which is more than this task asks for. `LiveChatPresenter` is getting the same rename at the same time, so using `connectivity` in both keeps the two presenters consistent. Every conditional keeps its exact form, including the negation and the `else` branches, so control flow stays identical. `subscribeToChannel` keeps skipping the check, and only its comment changes.

Because the constructor signature keeps its parameter types and order, callers that build `WatchPresenter` positionally should compile unchanged. I still want to search for any other use of the old name. That includes tests that reach into the field by reflection, docs or other comments that mention `session`, and DI modules or constructors that mention it. I also need to check that no local variable or other identifier in the file is already called `connectivity`, so the rename doesn't shadow anything. A leftover direct reference to `session` in code would fail to compile, but a reflective lookup or a comment would not, so the build alone cannot show that nothing was missed.

For tests, the existing presenter tests should pass without edits. If they mock `ConnectivityChecker`, a useful check is that for each guarded method, `isConnected()` returning false leads to `showLoginRequired()` and no interaction with `apiClient` or `pubnub`. When it returns true, the matching `apiClient` call, or the `pubnub` publish in `sendMessage`, should happen. Another test should confirm that `subscribeToChannel` never calls `isConnected()`. Together these lock in that the rename changed names only.